The login view model exposes its "sign-in finished" signal under the name verifyPhone, even though it fires on the DASHBOARD step when login is complete, not when a phone is verified. That misleads readers and observers. The name should say what the event actually means.

Today LoginViewModel holds a private verifyPhoneEvent, exposed as verifyPhone. It is set to true only in the "DASHBOARD" branch of the nextStep handling, and its own doc comment says it marks sign-in being done so the page can finish with RESULT_OK. Phone verification is a separate step ("VERFIY_PHONE") that dispatches through evreVex. So the current name describes a different step from the one that actually sets it. I'll rename both the private field and the public getter to loginFinishedEvent and loginFinished. Behaviour, type and timing stay the same.

Every observer has to follow the rename. That means the sign-in, verify-account and sign-up fragments, which finish or report success on it. LoginViewModelTest needs the same update: its await condition and its assertions. The tests should still show that DASHBOARD sets the event to true, and that the CREATE_SHOP and VERFIY_PHONE steps leave it null.